The parameter names in the Radio77440$15 track-info listener (radio1, audioitem, trackresult, s, i) say nothing about what they hold. Rename them so the error callback's string and code are clear, and match the naming used in the sibling listeners across the radio classes.

Today the constructor takes radio1 and audioitem and copies them into the final fields radio and item. onLoaded passes trackresult straight to Radio77440.showLiveTrackInfo. onError stores s in radio.lastBadHtml when i is -3 or -1 and ignores every other code. The logic is fine. The trouble is that s and i give no hint that they are a string payload and an error code. That makes the -3/-1 filter harder to read, and it drifts from the sibling listeners I'm tidying at the same time.

I'll rename the constructor parameters to radio and item and assign them through this., so they can share the field names even though the parameters shadow the fields. In onLoaded, trackresult becomes result, and in onError, s and i become url and code. I'm keeping url because that is the name the other listeners are being given, though I'm not sure the string really is a URL. It's what lands in lastBadHtml, so it may be page text; that needs a look. Since only names change, behaviour stays as it is. A test should still check that lastBadHtml is set only for codes -3 and -1, and that onLoaded forwards the captured radio and item along with the result.